The title text on the app's other screens doesn't match the title style of the home screen, and each screen styles it separately or not at all. I'd like one shared way for other screens to give their title TextView the app's bold title style, so the screens look consistent.

HomeActivity is the app's main entry point. It already handles orientation, preferences and the in-app update flow, and onDestroy unregisters installStateUpdatedListener from appUpdateManager. Nothing in it lets another screen reuse the app's title look, so each activity would end up setting its own typeface on its title. I'll add a small public static helper on HomeActivity that takes a TextView and applies Typeface.DEFAULT_BOLD. That needs a new android.graphics.Typeface import, and TextView is probably already imported in the file. A static method means callers don't need a HomeActivity instance.

I'm not making a separate styles resource or a custom TextView subclass. That would mean touching layouts, and right now the style is just one typeface. Keeping it in a single method also lets the title style change later in one place. Calling the helper from each screen's title is separate work. A test only needs to check that after the call, the TextView's typeface is Typeface.DEFAULT_BOLD.